The game's network connection misbehaves around reconnects and shutdowns. When a connection is torn down and a new receive thread is started, the old receive thread can keep reading, or it can tear down the new connection when its stale socket throws. Outgoing packets also go out slowly, one per send cycle, so a queue builds up under load. When the connection thread gives up, the socket is left open. The goal is clean reconnects, prompt delivery of queued packets, and no leaked sockets.

Right now the inner receive thread loops while mReceiveRunning is true. Inside receive() it checks only that flag after each read, and on any exception it calls stopConnection(). The flag is shared. If a new receive thread has been assigned to mReceiveing and set mReceiveRunning to true, an old thread still blocked on the previous stream wakes up, sees the flag true, and keeps going. When its old socket errors, it calls stopConnection() and kills the fresh connection. On exit it also clears mReceiveRunning, which stops the new reader.

I'd tie each reader to its identity rather than add another flag. After a read, a thread returns if Thread.currentThread() is not mReceiveing. In the catch block it calls stopConnection() only if it is still the current reader and the flag is set. In run(), it loops only while mReceiveing == this and clears mReceiveRunning only if it is still the owner. A thread that has been replaced then exits quietly.

In the S_CONNECTED branch I'll drain the queue with a loop over GetSendPacket() before sleep(100), so each cycle flushes everything pending instead of one packet per 100 ms. In the final else branch that sets mIsRunning false, I'll close mSocket first, if it is non-null, and ignore any exceptions. A test should start a second receiver while the first is blocked on a read, then close the first socket and assert that the second connection survives. A second test should queue several packets and check that all are written within one cycle.